The QR scanner activity still depends on the old in-house async helpers and on the AppComponent/ScopeProvider lookup. Other parts of the app now get their dependencies from Koin and launch work with kotlinx.coroutines. The scanner should do the same. It should get the plugin session from the Koin container and start the URL-loading task as a standard coroutine. Behaviour must not change: when a scanned kgo, http or https link maps to a route, the route is loaded and opened as a menu click.

Today the activity's constructor asks ScopeProvider for the AppComponent of KurogoApplication.instance and keeps it in a field. When a scanned URI with the kgo, http or https scheme turns into a KurogoRoute, the code calls appComponent.getMenuController() to get the menu controller. It then calls CoroutineBuilders.launch with that controller's scope, two nulls and the trailing flag 3, then PluginMenuItem.handleMenuClick. The AppComponent layer is going away, and the wider module setup is moving to Koin, so this lookup has to change.

I'll resolve PluginSession once in the constructor through KoinJavaComponent.get and keep it in a final field. I'm keeping the field name menuController so the call sites read the same. Then I'll call BuildersKt.launch with the session's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the explicit defaults from Java is plainer than going through the synthetic defaults overload with its bitmask. LoadUrlTask still receives the session, the UrlRequest and a null third argument. I still need to check that its constructor and invoke signature accept a PluginSession and fit what BuildersKt.launch expects for the block. PluginSession also needs to expose a public scope field reachable from Java.

One risk is that Koin must be started before this activity is built. Otherwise KoinJavaComponent.get fails when the activity is instantiated, so the app's startup order needs a look. A test should scan a kgo or https URI that maps to a route. It should check that a load for that request is launched on the session scope and that handleMenuClick still runs. Unsupported schemes should still fall through to the else branch unchanged.